MyApplication's getTracker refers to its analytics types through opaque names (g_2, b_2, with methods g and i), so nobody can tell from reading it what it returns or how the tracker is created. It should be written against the real Google Analytics API so it is readable and maintainable.

Today getTracker lazily builds a g_2 by calling b_2.g(this) and then i("UA-XXXXXXXX-X") on the result, caching it in the tracker field. The method is synchronized, so concurrent first calls create only one tracker. The behaviour seems fine, but the names are unclear. From the call shape, b_2.g is probably GoogleAnalytics.getInstance, i is probably newTracker, and g_2 is probably Tracker. I will switch the imports, the field type and the return type to GoogleAnalytics and Tracker, and keep the lazy check, the synchronization and the property ID string as they are.

Nearby coroutine code is getting the same treatment, moving to Kotlin's real names. Changing the return type of getTracker means callers that store it as g_2 will stop compiling, so every caller still needs a look. A test should pin down that repeated calls return the same Tracker instance, including under concurrent first access.